An AvailableTopUpOptionImpl's paymentOperators can still change after construction: the list it exposes is only a view over the builder's own list, so later edits through the builder show up in the built object. The built option should own an independent, fixed snapshot of its operators.

Right now the constructor wraps builder.paymentOperators directly with Collections.unmodifiableList. That stops callers from modifying the list through the getter, but it is only a view. Anyone who keeps the builder, or the list they passed into it, and adds or removes entries afterwards changes what the built object reports. The comment says hashCode is computed once because all fields are final. If paymentOperators is one of the four fields it hashes, a mutated list would leave the cached hash out of step with equals. That quietly breaks HashSet and HashMap lookups.

The fix is to copy into a new ArrayList before wrapping, so the object holds its own snapshot. List.copyOf is a tempting alternative, but it throws on null elements and may need a newer Java level. I don't know whether nulls are allowed here, so ArrayList keeps the current behaviour. A null list still fails, now in the ArrayList constructor instead. ArrayList may need an import, so the imports need a look. A test should build an option, mutate the source list or reuse the builder, and assert that paymentOperators, equals and hashCode are unchanged.